The background task wrapper's constructors depend on shorter `Task.Backgroundable` constructors that may not be usable on every IntelliJ platform version we build against. This can break the build or trigger deprecation problems. Both constructors should work across supported versions without changing cancellation behaviour.

Today `BackgroundTask` has two constructors. One passes only project and title to `Task.Backgroundable`. The other also passes `canBeCancelled`, and its comment says that flag goes to the platform to decide whether the user can cancel. Both rely on the platform's shorter convenience overloads. Those overloads are probably deprecated or missing in some platform versions we target. Other compatibility fixes elsewhere in the project point the same way, such as dropping `@Override` on generated `accept` methods.

I'll route both constructors to the fullest overload, which takes project, title, cancellable flag and a background option. I'll pass null for the option so the platform keeps its default behaviour. For the two-argument constructor I pass `true`, because I believe the platform's own default makes the task cancellable; that default still needs checking. The three-argument constructor forwards `canBeCancelled` unchanged. The alternative is a reflection-based or version-conditional call, which is heavier than needed since the full overload exists everywhere.

A test should build each constructor and confirm `isCancellable()` reports `true` for the short form and the given flag for the long form.